Many classes print binary-search hits through a helper class and method whose names are unreadable strings of mixed letters and symbols. That makes the call sites hard to read, search and maintain. The helper and its method should have clear, descriptive names, and every caller should use them.

In LiveRoomSkin, the search result goes through a method with an unclear name on a class with an unclear name in kotlinx.coroutines.internal. It takes a label, the found index and System.out, and it runs only when the index is non-negative. The same call appears in a dozen or more other classes, such as AddFriendCalculator, MemoActivity and StartLiveActivity. So renaming only the class and method is not enough. Every import and call site has to move to the new names, CommonHelpers and printLabeled, together, or the build breaks.

I am keeping the package, the argument order and the "Found at: " label exactly as they are, so output does not change. Wrapping the old helper or inlining a plain System.out print at each site would add churn or duplicated code. Renaming is the smallest change. Files I have not opened probably also import the old class, so I need to check for any leftover references. A test should confirm that printLabeled writes the label and index to the given stream, and that a negative index prints nothing.